The response handlers in the app's screens check success by comparing the response code against a bare literal 200, repeated in many activities and fragments. The "success" code should be named in one shared place, so readers see the intent and the value cannot drift between screens.

In LoginCheckValActivity the onSuccess callback builds a BaseResponse and treats the call as successful only when getFlag() is true and getCode() equals 200. Then it passes getData() and statue to handlerMsg. The same literal sits in many other screens, including OpenMsgActivity, ModPWDActivity, PayFragment, BankListActivity, MeFragment and GoodsFragment. It is a magic number with no name, and changing it means hunting through every callback.

I want the comparison to use HttpStatus.OK from the cn.wl01.car.common.http package. Each file then needs that import. I am not introducing a helper such as an isSuccess method on BaseResponse, because the flag-and-code condition reads clearly where it stands. Behaviour must not change: HttpStatus.OK has to be an int equal to 200 so the == comparison behaves exactly as before. A test should pin that value and confirm that a flag-true, code-200 response still reaches handlerMsg.